The linkage settings screen can crash or show wrong rows when the sensor list loads or reloads, especially during pull-to-refresh. The list the adapter shows changes off the UI thread before the adapter is told. The list should only ever change on the UI thread, right when the adapter is updated.

Right now the load callback builds deviceEntityList and then calls getnNeedSensor() on the callback thread. That method probably rebuilds sensorEntityList, the list the adapter reads. Only after that does the callback message the handler, which either calls notifyDataSetChanged (case 1) or calls setData and sets the adapter (case 5). Between the list changing and the handler running, a RecyclerView layout pass can read rows that no longer exist. The same fix is going into the room grid, the camera and scene lists, and the room device lists.

I'll move the getnNeedSensor() call out of the callback and into both handler cases, just before the adapter is notified or rebound. That way the filter and the adapter update happen in one step on the UI thread. Calling it in only one case is not enough, because the callback picks between the two by adapter != null and whether refreshLayout is refreshing, so either path can run. A test should check that a normal load and a pull-to-refresh both show the filtered sensors, with no inconsistency crash while the list is scrolling.